The VPP event detail screen still drives the reserve range layout, the participation switch and the binding through old Java-style setter calls and a lambda listener. The shared widgets now expose these as Kotlin properties and interfaces, so this screen no longer matches them. It needs to build against them again and keep working as it does today: the "Reverse" title, the switch starting at status 1, and the earnings notice shown when the switch changes.

Right now `initPageView` enters `getMViewBinding()`. It calls `srvLayout.setTitle("Reverse")` and `tsParticipating.setSwitchStatus(1)`, then registers the checked listener as a trailing lambda that opens `showTipDialog` with the PARTICIPANT notice. The range layout's callback is passed through `setCallBack`. That lambda probably only compiled through SAM conversion of a Java interface. If `TextViewSwitch.OnCheckedChangeListener` is now a plain Kotlin interface, a lambda no longer converts. So I need an explicit object that overrides `onCheckedChanged(checked: Int)` and ignores the value, as the lambda did. I could make it a `fun interface` or keep wrapper setter methods, but the other screens are already moving to property assignment. Those include the smart plug range settings, the VPP reverse and home screens, and grid self-adaption. Matching them keeps the widget API in one style.

The edge case is ordering. The switch status has to be assigned before the listener is attached, so the initial value of 1 cannot open the notice dialog. I'll keep that order and its comment. A test should check three things: opening the screen shows no dialog, toggling the switch shows the notice once, and the `srvLayout` callback still receives `showInputView`.